When a GDPR notice consent is submitted, the success result is handled by a consumer meant for asset updates. That ties the consent flow to unrelated behaviour. The notice consent result should get its own handling that keeps the siteGuid it was submitted for.

In GdprHelper, the NOTICE consent goes out through submitGdprConsent with a single siteGuid. It is subscribed on the io scheduler and observed on the main thread. Its success callback is an AssetUpdateConsumer built with that siteGuid, and the error lambda is empty. Reusing a consumer named for asset updates is misleading. Whatever it does on an emission probably does not belong to a consent acknowledgement.

I could inline a lambda, the way the error side already does. Instead I am adding a small named consumer in app.access, beside the other access helpers. It keeps the siteGuid as a field, and its accept only casts the emission to ConfigRequest. It has no side effects for now, which keeps the consent path separate and gives it a place to grow.

The cast assumes the stream emits a ConfigRequest, which I still need to confirm against submitGdprConsent. If it emits something else, the cast throws. RxJava would probably route that to the empty error handler, so the failure would be silent. The import in GdprHelper changes with the call. Other callers of AssetUpdateConsumer still need a look. A test should pin that the consumer keeps the siteGuid it is given and accepts a ConfigRequest emission without throwing.